Three problems in the Files screen. When the saved source is the cloud, the cloud files appear at startup before the entitlement is known, and the saved choice is not cleanly kept or restored once the entitlement arrives. Naming a new folder with a name that already exists, or with a blank name, shows a warning but does not give the new folder back for another try, and a blank name gets the wrong warning. A new file created while browsing cloud files is given the wrong parent. Wanted: board files until the cloud is allowed, then the saved cloud source, kept across restarts; the new folder offered again for naming with the correct warning; cloud files created in the folder being viewed.

On startup the fragment calls switchSource with whatever source was saved. If that is the cloud source, the cloud list is shown straight away. updateCloudSource only moves away from the cloud when the entitlement is known to forbid it. It deliberately skips STATE_ERROR, which is also the state the fragment starts in. So cloud files show while the entitlement is still unknown. Once the entitlement is known to be disallowed, the switch to board files probably also overwrites the saved preference, because switchSource likely persists the source. That loses the user's choice for when the entitlement later allows it.

I'll decide at startup, not after the fact. If the saved source is the cloud and shouldShowSlsFiles does not yet say yes, I'll show the board source but keep the preference set to the cloud. A new flag, mCloudSourceWaiting, will remember that the cloud is still the choice. updateCloudSource then has three cases. A waiting cloud source opens once it is allowed. A cloud source shown while not allowed falls back to the board, and I'll drop the STATE_ERROR exemption because an unknown entitlement is no longer a reason to show cloud files. Otherwise the bar just reflects the current source. switchSource clears the flag, so an explicit choice by the user, or any other switch, ends the wait. I'll set the flag after the startup switch so that the switch doesn't immediately clear it.

A cloud source that stays waiting while the entitlement says no shows board files, and the second case doesn't fire because the current source is the board. That is the intended result.

For new files, openNewFileInDirByContentUri gets the working directory even for cloud files. A cloud file's parent is its folder's id, so for the cloud source I'll pass currentCloudFolderId() instead and keep the working directory for local sources.

New folder naming is the third problem. The code only checks folder.exists(). A blank name gives a File equal to the working directory, which exists, so the blank case probably ends up with the "already exists" message. After the warning, the following onRefreshFilesForSortingNewFolder refreshes the list, which probably drops the pending folder tile instead of letting the user try again. I'll treat a trimmed-empty name and an existing name alike. Both show the warning that TileModifier.getWarningMessage gives for a folder with that name, so the blank case gets its own text. Both also set mNameNewFolderAgain, and the refresh callback will then call startEditingNewFolder instead of refreshing, clearing the flag. I'm building the popup here rather than going through showNameConflict because the message now depends on the name, not on a fixed "exists" string. I still need to check that startEditingNewFolder puts the new folder first with its label open, and that nothing else reaches that callback while the flag is set.

Tests should cover the following. A new folder named with an existing name, then a blank name, then a valid one must show each warning and be editing its label again each time, with no other tile editing. Only the valid folder should end up on disk. For the cloud source, a saved cloud source with no entitlement must show board files both before and after the entitlement is known, and then show cloud files once a subscription arrives.